The screen launch smoke test starts the hazard log details screen with no extras. That screen expects a hazard record passed in its intent, so the test does not really exercise it as a user would reach it. The test should launch the details screen with a realistic hazard record attached, so the check is meaningful.

ScreensLaunchTest maps each activity name to an intent customiser for staff or parent roles. Most entries use none(). Some add extras, such as the hazard list's intent_check_list_certain_staff flag. ElteRexDetailsActivity currently uses none(). I expect it reads a hazard entity from the "intent_post_media" extra. If so, launching it bare either fails or only covers an empty path, which defeats a launch test.

The test already has an entity(Class, json) helper, which is probably used for the BranoTorEntity and InjuryEntity screens. I'll reuse it with HazardEntity and import that class, rather than hand-building the object. The JSON should fill every field the screen likely shows: issue, priority, description, solution, due date, location, the dateadded timestamp, status and progress notes. I'll use the same Mongo-style _id/$oid and $date shapes the other fixtures use. Empty strings for solution and progressnotes keep it realistic. I still need to confirm the extra key matches what the activity reads. The test should then pin down that the details screen reaches a resumed state with this record, without crashing.